Every time the unlock, beep or error sound plays, the activity builds a brand-new media player and drops the previous one without releasing it. Repeated unlocks and beeps therefore pile up player instances and audio resources. Each sound should reuse a single player across plays.

Right now sound(), sound_beep() and sound_error() each call MediaPlayer.create on every invocation and assign the result to player, player_beep or player_Error. The old instance is simply overwritten, so it is never released. It is also created even when activateSound is false and nothing plays. Frequent beeps during unlocking can exhaust the limited pool of native players. The simplest fix is to create each player lazily, only when its field is null, then call start() on it as before. The method comment changes to match. Releasing the old player before creating a new one would also stop the leak, but it still pays the creation cost on every call. Reuse is cheaper.

There are edge cases. Calling start() on a player that has finished playback replays it from the beginning. Calling start() on one that is still playing has no effect, so rapid repeats may sound once where they used to overlap. These fields probably still need releasing in onDestroy, which I should check. A test should confirm that repeated calls keep the same instance and still play.